Device-type checks across the player compare `image.device` against bare numbers such as 360, 11, 2002, 2004 and 2005. That makes the fisheye view logic and the metadata parsing hard to read, and hard to keep consistent when device codes change. The goal is to refer to each device by a named identity instead, with no change in behaviour.

In PanoRenderer's draw path, the fisheye special case fires when the view mode is VIEWMODE_FISHEYE, an image is present, `model.image.device == 360`, rz is -90 or ±180, and the fov equals the starting fov. When it fires, it pins pitch and sets the yaw from hlookat. The gesture handler tests the same device code, and the sphere and video plugins test `device > 2000 || device == 11` before parsing EXIF or metadata. I want all of these to use the named device constants on Image, so the 360 here becomes `Image.DEVICE_SPHERE360`, which also means importing Image.

I prefer shared constants on Image over a private constant per class, since the same codes appear in several files and should stay in sync. I'm assuming DEVICE_SPHERE360 still equals 360; if it doesn't, the fisheye pinning silently changes, so I need to check its value. The rz comparisons and the fov condition stay the same. A test should confirm that a device-360 fisheye image at rz -90 still yields pitch 0 and horizontalAngle 0, and that other devices skip the branch.